The inner list adapter in ShipSalesActivity is named DiningStoreAdapter, and CrewJobsActivity has its own unrelated inner class with the same name. The name says nothing about ship sales, and the clash makes the code confusing to read, search and talk about. Each activity's adapter should carry a name that matches its screen. Behaviour must not change.

In ShipSalesActivity the inner class DiningStoreAdapter extends a raw ArrayAdapter and keeps the activity's own discountList of cxw_normal_cbmm as storeList. The discountAdpater field is typed with it, and initListView1 constructs it. CrewJobsActivity declares an unrelated inner class by the same name, a typed ArrayAdapter of cxw_normal_listqz. The two are distinct nested types, so nothing breaks, but a shared name on two different adapters misleads readers and muddles search results and stack traces. I'll rename this one to ShipSalesAdapter and the crew one to CrewJobsAdapter, so each name follows its activity.

This is a pure rename. The field declaration, the constructor, and the instantiation in initListView1 all have to change together. I'm deliberately leaving the misspelled discountAdpater field, the raw generic type, and the adapter's logic alone to keep the change small. Other references inside the class, and any elsewhere in the project, still need a check. A layout or manifest would not mention an inner adapter class, but stray casts might. No new test is needed beyond confirming that the code compiles and that the list still populates and responds to item clicks.